A normal second launch of the app is treated as an upgrade, even when nothing changed. This risks upgrade handling running on every restart and may throw away existing databases such as scans.db. A plain restart should not count as an upgrade, and existing databases should be kept.

ApplicationDelegate.isAppUpgraded decides from the "appDbVersion" integer in preferences, which PreferencesHelper reads with a default of 0. When DatabaseHelper creates a schema, it runs the SQL and calls db.setVersion(Schema.VERSION), but nothing ever records the app database's version in preferences. So the stored value probably stays 0 and looks stale on every start. The preference uses a different numbering: version 1 is 1163. I will keep that mapping in Schema as 1162 + VERSION so it follows VERSION automatically. I will add a setter on PreferencesHelper and call it from DatabaseHelper only when the type is DBContextType.APP, inside the same transaction, just after setVersion. I prefer this to writing the value from ApplicationDelegate, because it ties the recorded version to the moment the app schema is actually created. Other database types must not touch this preference.

The test should create scans.db beforehand, so the start is not a fresh install. It then runs delegate().onCreate() and checks two things: isAppUpgraded() is false, and databaseList() still contains scans.db. Whether onCreate reaches DatabaseHelper's create path for the app database on this start still needs a look.